The network callback and image-option helpers are named inconsistently across screens. Some implementers override `onRequestResult`, others `onResult`. Avatars and thumbnails get their corner options through several differently named helpers, such as `getOptions`, `getDisplayOptions` and `roundedOptions`. This makes the shared callback interface and the utilities hard to follow and easy to misuse. The order screen should follow the single agreed naming for its HTTP result callback and its rounded avatar options, like the other screens, while keeping its current loading and display behaviour.

Today this order fragment receives replies through `onRequestResult(int, NetworkResult)`. It dismisses the loading indicator, calls the super method, and then branches on `result.getCode()`. A non-zero code on a 1009 load produces an error row and clears that load's loading flag, and other requests show the mapped error message. Two comments near the first list's refresh and setup also refer to `onRequestResult` by name. The seller avatar, including the `drawable://` fallback to `R.drawable.test7`, is loaded with `ImageOptionsUtils.getOptions(10)`.

The project is settling on `onHttpResult` for the `HttpRequestManager.HttpCallback` method and on `getRoundedOptions` for corner-radius image options. Neighbouring fragments and `ActivityDynamic` move to the same names. I rename the override and its `super` call together, because `@Override` only compiles once `FragmentBase` and the callback interface use the new name. That base-class rename is part of the same effort and still needs checking. I also update the two comments so they don't point at a method that no longer exists. For the avatar I switch both branches to `getRoundedOptions(10)` with the same radius argument. I expect it to give the rounded look the old helper did, but I should confirm that in the utility rather than assume it.

Nothing in the result handling itself changes, so the main risks are at compile time and from any implementer still using an old name. A quick search for leftover `onRequestResult`, `onResult` and `getOptions(` is worthwhile. A test should check three things: a reply to this fragment still reaches the renamed callback and dismisses loading, a failing 1009 load still clears the loading flag so another page can be requested, and avatars still render with rounded corners.